The members injector for LotteMartMainFragment fills its dependencies through static helper methods on DaggerLotteFragment_MembersInjector and MainBaseFragment_MembersInjector. It should set childFragmentInjector, configValue, mainProperty, userSession and viewModelFactory straight on the fragment, matching the sibling main-fragment injectors, so the code stays consistent and easier to follow.

Right now injectMembers in LotteMartMainFragment_MembersInjector calls one static injector per dependency. The child fragment injector goes through DaggerLotteFragment_MembersInjector, and the other four go through MainBaseFragment_MembersInjector. ElLotteMainFragment_MembersInjector and LotteOnMainFragment_MembersInjector have the same code and are getting the same change, so I want all three to look alike. I will assign each provider's get() result straight to the matching field on instance. That assumes childFragmentInjector, configValue, mainProperty, userSession and viewModelFactory can be reached from this class. I still need to check their visibility in the base fragment classes. If any is private, or is a Kotlin property without a field that Java can reach, this will not compile.

I keep the same order: child fragment injector first, then the four main-page fields in the same sequence. Each provider is still called exactly once. A test should inject a LotteMartMainFragment with stub providers and confirm that all five fields hold the provided instances.